The code that loads the bundled config in Vault and the code that reads the HTTP response in RemoteConnectionImpl each carry their own copy of the same loop that drains a stream into UTF-8 text. Both should use one shared way of reading a stream's full text, so a fix to it applies in both places.

Today Vault, after opening the config resource, reads it in 256-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. RemoteConnectionImpl has the same chunked read loop over the HTTP input stream. It tracks `in` as a nullable local and closes it in its own finally block before `close()`. I will pull the loop into one package-level static helper in Vault, `readText(InputStream)`. It reads to end of stream, always closes the stream, and returns the decoded string. Vault is the natural home because its copy already closes the stream itself, which is the behaviour I want the helper to promise.

In RemoteConnectionImpl the call becomes `Vault.readText(http.openInputStream())`, wrapped in the StringBuffer as before. The `in` variable, its null check, and the now-unused ByteArrayOutputStream and InputStream imports go away. The outer finally still calls `close()`. If `openInputStream` throws, no stream exists to close, which matches the old null check. A test should check that an empty stream gives an empty string, that text longer than 256 bytes and multi-byte UTF-8 characters come back intact, and that the stream is closed even when a read throws.